The smart door admin settings screen mixes up its settings. The relay trigger, buzzer volume and unlatch duration selectors open with a value taken from unrelated fields of the authorization. Confirming the single-press button action, leave-home duration, buzzer volume or unlatch duration writes into the wrong place. The debug settings toggle sends a door sensor request. Admins see wrong current values, and saving one option can silently change another on the lock. Each setting should read and write only its own value, and the debug toggle should change only the debug setting.

The view model keeps one authorization object in `auth`. Before every change it snapshots that object into `authBeforeUpdate`, so the error path can restore it. Then it mutates `auth` and pushes it through `setAdvancedConfig` or a dedicated service call. That flow is sound. What is wrong is which member each setting touches. The relay trigger selector preselects from `isConfirmed`, the buzzer volume selector from `versionValue`, and the unlatch duration selector from `priorityValue`. On the save side, the button single-press action is assigned to `isPinValid`. Leave-home goes through `setLockNGo`, buzzer volume through `setLockEnabled`, and unlatch duration through `setPriority`. None of these names says anything about the setting being edited, so a value the admin picks ends up in some other field of the authorization.

The cause is simply mismatched accessors. The fix is to point every read and write at the member named for its setting. The door sensor toggle uses `setDoorSensorEnabled`. The relay selector reads `relayTrigger`, and buzzer volume reads and writes `buzzerVolume`. Unlatch duration uses `getUnlatchDuration`/`setUnlatchDuration`, the single-press choice goes through `setButtonSinglePressAction`, and leave-home goes through `setLeaveHomeDuration`. I keep the `ActionMappings` helpers exactly where they are (`clampVolume`, `clampPosition`, `normalizeStep`, `positionToAction`, `indexOfUnlatchDuration`, `getUnlatchDuration`). They only translate between stored values and list positions, and those translations are not in question.

There is one place where I change the mapping as well as the target. The relay trigger selector builds its preselection with `ActionMappings.normalizeAction(relayTrigger)`, but the save path converts the chosen position with `positionToRelayTrigger`. If those two are not inverses, a save followed by reopening the dialog would show a different item than the one picked. Using `normalizeAction` in both directions keeps the round trip consistent with how the selector is already indexed. The other option is to switch the read side to a relay-specific mapping. I am not doing that, because the preselection already indexes `items` with `normalizeAction`, and that mapping stays within the item range for this dialog.

`toggleDoorOption` shows the debug-settings success messages. Its success string depends on `active`, choosing between the debug enable and disable messages, yet it calls `service.setDoorSensorEnabled`. It should call `service.setDebugSetting` with the same arguments, timeout and threading. Otherwise flipping debug mode changes the door sensor. The real door sensor toggle keeps going through `saveDoorSensorConfig`, now after setting the flag with the correctly named setter. I still need to confirm that `DoorService` and the authorization class expose these members with matching signatures, and that other callers of the old names are updated too. Several fragments are being adjusted to renamed APIs at the same time, so probably more call sites need a look.

For edge cases, the unlatch duration position can be negative when the stored value is not in `durationValues`. In that case the dialog opens with nothing preselected, and reading the correct field does not change that guard. Buzzer volume still passes through `clampVolume`, so an out-of-range stored value cannot index past `items`. The snapshot must still be taken before the mutation, because restoring after a failed save depends on it.

Tests should fix the behaviour in place. For each selector, the preselected item should match the value stored in that setting's own field. Confirming a selection should change only that field and leave the others equal to the snapshot. Picking a relay trigger and rebuilding the selector should preselect the same item. Toggling debug should invoke `setDebugSetting` and not the door sensor call. Toggling the door sensor should send a config with the enabled flag set as requested.